In the add-game picker, picking a catalog entry hides the keyboard and then is supposed to clear text focus. Right now the field called the focus manager is typed as `SessionRelease`, and the step runs `SessionRelease.release`. It should clear focus through Compose's FocusManager. Then focus behaves as expected after a pick and the code reads as what it does.

EntryPickAction holds a `focusManager` field typed as `SessionRelease`. On pick it hides the keyboard if one exists, calls `SessionRelease.release` on that field, and then either opens the entry directly when `modes` is empty or moves to mode selection. The name and the comments say "focus manager", but the type and the call belong to a session-release helper. That is unclear and probably not the intended behavior. I'll retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and make the call `FocusManager.clearFocus`. The keyboard hide before it and the branching after it stay the same.

I could keep `SessionRelease` and wrap focus-clearing inside it, but a direct type is more honest. The type is threaded through several places, so they all have to change together: AddGameItem, and AddGameListContent, which passes the focus manager into AddGameItem; CallbackAction's kind-0 path, which casts `second`, plus its doc comment; and both branches of HideKeyboardAction. Any other caller of these constructors probably needs a look too. A test should check that picking an entry hides the keyboard, clears focus before `onOpen` runs, and still branches on whether `modes` is empty.